Several operations in the approval submissions service silently misbehave when handed an approval request ID that does not exist. Setting the automatically booked services quietly does nothing, and the trip lookup carries on with a null submission instead of reporting "not found". Loading `conf.properties` also never closes the resource stream. Callers should get a clear not-found error for unknown IDs, and the configuration file handle should be released after reading.

Right now the method that sets automatically booked services looks up the `ApprovalSubmission` and only acts if it is non-null. Otherwise it returns normally, so a caller with a bad ID thinks the update worked. I'll add an else branch that throws `UnknownApprovalSubmissionException`. The method around line 270 does `entityManager.find` and then goes straight into the `TripRequirementsMapping.findTripByUri` query. A missing submission probably fails later in a less readable way. I'll throw `RequestNotFound` right after the find. I'm keeping each method's existing exception type rather than adding a shared helper, because I'm assuming the signatures already declare these exceptions. That still needs checking against the interface. I can't tell whether that query depends on the submission.

For the configuration, `p.load` is passed `getResourceAsStream` directly, so the stream is never closed. I'll hold it in a local `InputStream` and close it in a finally block, guarding against null. A missing resource still makes `load` throw as before, and close failures fall into the existing `IOException` handler. Tests should check that each unknown ID throws the expected exception and that valid IDs still behave the same.